The planet rotation tracker can send duplicate rotate commands. After it issues a move, frames that arrive before the controller confirms the start are still handled as if the first track had stopped, so another move goes out. Also, subdivision and speed come from the raw measured rate rather than the adjusted angle speed. We want exactly one move per decision, computed from the adjusted speed.

Right now, in the FirstTrackStopped handling, lastAngleSpeed is computed with getAngleSpeed(Math.abs(currentAngleSpeed)). But lastSubdivision and lastSpeed are still derived from Math.abs(currentAngleSpeed) * 1.6f, so they skip that adjustment. I'll feed lastAngleSpeed * 1.6f into getSubDivision and getSpeed so all three values agree. Then the duration, which divides by lastAngleSpeed, stays consistent with the speed actually sent. The worked example in the comment (0.5 → 0.8) should still hold as long as getAngleSpeed leaves that value alone, and I need to check that.

The bigger issue is that trackerState only becomes OtherTracking inside the onStart callback. Any frame that arrives before that callback re-enters the same branch and calls startRotate again. I'll set OtherTracking synchronously before building the rotate request and leave onStart with just a note. A remaining question is what happens if startRotate fails before onStart: the state would stay OtherTracking, so the failure callback probably needs to reset it, and I need to look at that. A test should feed several frames between the move request and onStart and assert startRotate is called once.